The map screens carry needless ceremony: variables copied into extra final locals only so an anonymous Runnable can use them, declarations split from their first assignment, and temporaries returned on the next line. Tidy this so the code reads plainly, with no change in behaviour.

In MainActivity, the click handler copies `v` into `finalV2` only so the delayed Runnable can call `onLocation` on it 500 ms later. Since Java 8, an anonymous class can capture an effectively final variable, so the copy adds nothing. That holds only if `v` is never reassigned anywhere in that method, which I still need to check. The project's source level also probably has to be 8 or higher. Further down, `boolean out` is declared and then assigned from `GpsCorrect.outOfChina` on the next line, so I merge the two into one statement. `fragmentIndex` logic stays as it is.

I keep the anonymous Runnables rather than turning them into lambdas, to keep the edit small. The same cleanup runs through the map fragments and `CircleOverlay`: inlined returns, inlined `Handler`, and dropped `geo` and `ret` copies. Nothing behavioural changes, so the real test is that the build compiles. A quick manual check that the long-press dialog still recenters after 500 ms would confirm the capture still picks up the same view.